In BroadcastFragment's disk slide animation, the end offset for the TranslateAnimation carries an explicit float cast that does nothing, and it adds noise and likely a redundant-cast warning. That cast should go, with the animation behaving exactly as it does now.

startTranslateAnimation builds a TranslateAnimation from the view's current getTranslationX() to -20 times MonkeyApplication.getAndroidAutoSizeDensity(). It enables fill, turns fillBefore off and fillAfter on, so the disk stays at the end position. The target offset is wrapped in a (float) cast. getAndroidAutoSizeDensity probably already returns a float, which would make -20 times it a float too and the cast a no-op. If it returned a double, the cast would be needed to match the constructor's float parameters.

I will remove only the cast and leave the expression, the fill flags and the comment alone. The density return type is the one thing to confirm. If it is float, this is a pure cleanup. If it is double, the build breaks and the cast has to stay. There is nothing extra to test beyond the build and a quick check that the disk still slides to the same offset.